The voucher list in the voucher screen can come out wrong when filtering happens more than once in quick succession, for example after a refresh. The list can hold duplicates or a mix of statuses, and it can even change under the adapter while it is being drawn. Each filter should show exactly the vouchers matching the current filter type, and the list should only change on the UI thread.

Right now filterVouchers runs on the CyleraThreadPool background runner. There it clears the shared vouchers list and adds matching entries straight into it, and it only calls updateEmptyState and adapter.notifyDataSetChanged in afterExecuteOnUIThread. This causes two problems. First, two filters running at once both clear and append to the same list, so their results interleave. Second, the adapter's backing list changes off the UI thread while the RecyclerView may be reading it, which is the classic source of inconsistency crashes. There is also a `vouchers != null` guard before the clear, but the adds after it never check for null, so that guard protects nothing.

I'll have each call collect its matches into its own local list inside run(). Then, in afterExecuteOnUIThread, I'll clear vouchers and addAll the matches just before notifying. That keeps the matching off the main thread and makes the UI thread the only writer of the shared list. The last filter to finish wins, with no mixing. I'm dropping the null guard, since afterExecuteOnUIThread already dereferences vouchers and adapter. The doc comment has to say the refill now happens on the UI thread. The switch over filterType and the case-insensitive comparison stay as they are. A test should start two filters back to back, drain the looper, and check that the list holds only one filter's matches with no duplicates.